The socket/DLL operations test suite does not yet cover several operation codes: pre-authorization typed (127), its typed capture (133), capture in installments by store or administrator (167, 168), pre-authorization cancellation (134), private label credit and cash with their queries (140–144), the CDC and credit financing queries (110, 111, 118, 126) and the AVS query (139). The cash private label flow also does not read the financing plan the way private label credit does before installments are captured. These paths should behave like their siblings and be pinned by tests, so regressions surface early.

The test class already drives operations through `pos.envia` and an `aprovada` helper, with `venda`, `digitado` and a scripted `Operador` that answers prompts by field code or menu choice. Sales and voucher flows are covered, but the pre-authorization family, private label, the financing queries and AVS are not. I want each flow exercised end to end, with assertions on the receipt lines in `getMensagens` and, where prompts matter, on `getTelas`.

While looking at private label I notice that `ProcessCashPrivateLabel` goes straight from `capturaCodigoSeguranca` (on FILLED or SUCESS) to `capturaNumeroParcela`. Private label credit reads the financing type first, and the installments' capture probably depends on the plan it reads. So I insert a `leituraTipoFinanciamento` action using `MicLeituraTipoFinanciamentoCreditoPrivateLabel` between them: SUCESS_AVISTA skips installments and goes to `joinCartao`, SUCESS_APRAZOADMINISTRADO goes on to `capturaNumeroParcela`, TIPO_INVALIDO_AC forwards to 6 and USERCANCEL to 3, matching the numeric forwards used elsewhere in that process. Reusing the credit micro-operation, not writing a cash-specific one, keeps the two flows consistent. I still need to check how it decides the plan when the request already carries a number of installments, because the cash test sends NUMERO_PARCELAS 3 with no operator answers.

For pre-authorization I first run a typed 127 and expect "PRE-AUTORIZACAO DIGITADA". I then capture it with a typed 133 for 4000 (less than the 5000 authorized), feeding 7161 with today's date and 7343 with the approval code, and expect "CONF. PRE-AUTORIZACAO" and the captured value. For 167 and 168 I open a fresh 119 pre-authorization each time and capture it in 3 installments, expecting the store or administrator wording plus "PARCELAS 03". Cancellation (134) takes 7012 with the pre-authorization's NSU instead of the approval code, and should show "CANCELAMENTO PRE-AUTORIZACAO". Each capture needs its own pre-authorization, so the loop opens a new one per operation.

For private label, 142 chooses "A VISTA" and answers 7190 with "0", while the typed 143 runs in 3 installments. The queries 144 and 141 are not approvals, so I call `pos.envia` directly and check that `getRetorno` is 0 and that the terms appear: "3 PARCELAS DE R$ 17,67", "JUROS 2,99% AO MES", "TOTAL A PAGAR R$ 53,01". Cash 140 in 3 installments must be approved with "CASH PRIVATE LABEL", and that is what pins the new routing.

The financing queries share one loop over 110, 111, 118 and 126, with 126 typed and 7097 answered with a date 30 days ahead for the first installment. Each query must return 0 and show "CONSULTA FINANCIAMENTO" with the installment line. The edge I want to pin is the PIN: "AGUARDE A SENHA" must appear among the screens exactly when the operation is below 118, meaning the CDC ones, and never for the credit financing queries.

For AVS (139) the operator types the address fields (7317 through 7321, 7236), chooses CPF and types 7235, plus phones on 7322 and 7237 and the document on 7335. The query must return 0, and the issuer's answer "CEP CONFERE;ENDERECO CONFERE;CPF CONFERE" must show up as a screen; it is probably read from the reply's field 0029. The Javadoc comments list 145 and 169, but these tests never send either, so those codes stay uncovered.